SimSelectorProvider fires off its unregister work through an opaque helper, called with positional flags like null, 0 and 3. The meaning of that call is unclear. The call should use the standard kotlinx.coroutines launch API directly, so readers can see it is a fire-and-forget launch, like the other coroutine call sites being cleaned up.

Right now get() calls CoroutineHelper.launch with flow.lightweightScope, null, 0, a SuspendRunner and a trailing 3. By its comment, it starts the unregister step without waiting and returns Unit.INSTANCE right away. The null/0/3 arguments look like a default-arguments call: no extra context, default start, and a mask saying both are defaulted. I'll make that explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and just document it, but the neighbouring classes are moving to BuildersKt.launch/async, Intrinsics and ListenableFutureKt.await, so matching them keeps the codebase consistent.

The behaviour should stay the same. The work is still launched on the same scope with the same SuspendRunner(processor, input, null), the return value is still Unit, and start is not deferred. This file needs imports for Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that get() returns Unit at once and that the runner is actually dispatched on lightweightScope.